When a user shares from the share screen to WeChat, WeChat Moments, QQ or QZone, the screen never learns how the share ended. Success, failure and cancellation all pass unnoticed. Each share button is disabled when tapped, so it probably never comes back into use, and the user gets no feedback. The screen should react to the result of every share on all four platforms.

In onClick, each branch disables its button, for example share_qq.setEnabled(false). It then builds share params, gets the platform from ShareSDK.getPlatform and calls share(sp). No listener is attached to the platform, so the SDK has nowhere to report completion, error or cancel. ShareActivity already implements View.OnClickListener plus at least one more interface, and the truncated declaration probably ends in PlatformActionListener. If so, its onComplete, onError and onCancel callbacks exist but are never called, and the code that should re-enable buttons or show a message never runs.

The smallest fix is to call setPlatformActionListener(this) on each Platform just before share(sp), in all four branches. The activity is already the intended handler, so a separate anonymous listener per platform would only duplicate that logic. I still need to confirm that the activity really implements PlatformActionListener and that its callbacks re-enable the right button. ShareSDK delivers callbacks off the UI thread, so any UI work must be posted to the main thread. A test should check that every branch reaches the callbacks, including cancel, and that the button becomes usable again afterwards.